The view model's flag that controls the global hint bar is named hasSearchedState, and its text field is named searchQuery. Neither has anything to do with searching. The same "hasSearched" name is also reused for unrelated local states, such as the welcome-screen gate in MainActivity and the search-submit flag. This makes the hint logic hard to follow. Names should say what each state actually does.

Today showMessage puts text into HomeViewModel.searchQuery and sets hasSearchedState to true. MainActivity shows the hint bar while that flag is true. In this file, openAppOrDownload clears hasSearchedState before it either launches the installed app or falls back to the download URL, and it does this in both package branches. The flag is only the hint's visibility toggle. Sharing the name with the local hasSearched in MainActivity, which gates welcome versus HomeScreen, and with the submit flag in SearchView invites confusion about which state is being touched.

I'm renaming the view-model fields to showHintState and hintText, along with their Java getters. The local states get their own names: loadingFinish in MainActivity and clickGo in SearchView and ShowDebugScreen. In ShowDebugScreen, images and showLoading become listShowHot and showClearHistory. In this file the change is purely mechanical. All four reset sites switch to showHintState and still set it to false before leaving, so behaviour doesn't change. Any other caller that reads hasSearchedState or searchQuery on the view model, including through the getters, will fail to compile and probably needs a look. A quick check should confirm that the hint still appears after showMessage and is dismissed on both the launch path and the download path.